The action dispatcher no longer builds against the classes around it. The request object for the CCT transport backend now holds its URL, event batch and API key in generic positional slots. The JSON writer exposes its underlying writer under a different name. The player is now reached through getter-style media3 calls. The item listener expects the service component itself. The dispatcher also declares a result-listener role it should no longer take on. It should compile and behave as before: upload requests, the stats overlay's error line, and the component callback must keep working.

Right now `send` pulls `url`, `apiKey` and `payload` straight off the `LoginResultHandler` it receives. It opens the connection with gzip and JSON headers and sets `X-Goog-Api-Key` only when the key is non-null. It streams the `EventBatch` through a `JsonObjectWriter` and flushes it via its `jsonWriter` field. Those named fields are what no longer line up. The request type now carries three positional values, so I read the URL from `first`, the batch from `second` and the key from `third`, keeping the same casts. The writer's flush goes through `writer`. The null check on the key, the header names and the gzip close handling in the catch all stay as they are.

The stats overlay branch builds its "error …" line from `player.playbackState.decoderInfo.describe()`. Elsewhere the player is being moved onto public getters such as `getRepeatMode`, `getMediaMetadata` and `getApplicationLooper`, and poking at `playbackState` directly no longer fits that model. What the line should report is the player's current error, so I ask `getPlayerError()`. When it is non-null, I use its error code name. Otherwise I fall back to `playerStatsOverlay.decoderInfo`, as today. I could cache the error in a local, but calling the getter twice in one ternary on the same thread is harmless, and it keeps the shape of the existing expression. The existing null-and-empty guard still decides whether the line is added at all.

In case 24 the dispatcher hands `serviceComponent.kind.value` to `ItemListener2.onComponent`. The listener now takes the component itself, so I pass `serviceComponent` whole. The listener can read whatever it needs rather than being fed one nested value. This also drops the reach through `kind`.

The class also lists `ResultListener` among its interfaces. The dispatcher should no longer take on that role, so I take it out of the implements clause. Before doing so I still need to look for any place that casts an `ActionDispatcher` to `ResultListener` or registers one where a `ResultListener` is expected. Any such site would fail at compile time rather than at run time if I missed it. Companion changes probably go with this, such as `ActionDispatcher2` picking up `ComponentFactory` and renaming `create`/`markFinished`. Those belong in their own files and I am not reshaping this class around them.

The edge cases are few. A null API key must still skip the header. A null player error must still fall back to the overlay's stored string, and an empty result must still suppress the line. The casts on `first`, `second` and `third` now carry the whole typing burden. Any caller building a `LoginResultHandler` has to fill the slots in exactly that order, and I should check the construction sites for that.

Tests should pin down several behaviours. `send` should hit the URL from the first slot. It should include `X-Goog-Api-Key` only when the third slot is non-null. It should write a gzipped JSON body for the batch in the second slot. The overlay should show "error " plus the code name when the player reports an error, and the overlay's own decoder info otherwise. A listener in case 24 should receive the same component instance the dispatcher targets.